The screen-scaling helper in BaseActivity, setCastomdensisy, is meant to make the screen's width equal 360 design units. No test checks the density it sets, so a wrong design width or formula could slip through and every layout would render at the wrong scale.

BaseActivity.setCastomdensisy takes an activity and its application and rewrites the display density so that layouts are sized against a fixed design width. I still need to check exactly how it computes the new density and whether it writes to the resources the activity reads. Whatever it does today, nothing pins the result. The screens test only checks that each activity's content view gets children, so a wrong design width or divisor would pass unnoticed.

I'll add a Robolectric test beside the screen tests. It uses a fixed device through Config qualifiers "w375dp-h667dp-xhdpi". At xhdpi that screen is 750 px wide, so the expected density is 750 / 360f, with a small tolerance for floating point. I'll build AboutActivity with setupActivity because it is a simple screen, call the helper directly on it, and then read activity.getResources().getDisplayMetrics().density. Checking the activity's own metrics, not only the application's, confirms the value reaches what the screen actually uses.